The gift screen's title texts are looked up through string resources with meaningless short names like R.string.dg and R.string.a92. Nobody can tell from the code which text shows in "mine" mode and which shows otherwise, which makes translation and upkeep error-prone. The screen should point to clearly named resources while showing the same text as now.

In MyGiftActivity the title bar gets one of two strings depending on MyGiftViewModel.isMine(): R.string.dg when mine is true, R.string.a92 otherwise. Outside "mine" mode, the title bar's CountryNameView (R.id.ajx) also shows R.string.dg as a tappable entry that reopens the screen with mine set to true. So dg is the "my gifts" title, used in two places, and a92 is the general gift title. I'll point these at mygift_mine_title and mygift_title. Both uses of dg have to change together, or the tappable label and the "mine" title will drift apart.

The same renaming is happening across the mall, goods and privacy screens. That is why I'm not adding new strings next to the old ones: an orphan dg or a92 would just leave more clutter behind. The resource definitions and every translation of them need renaming too. I also still need to check whether dg or a92 are referenced from layouts or other classes before the old names go away. Only the resource names change; the isMine branching and the click listeners stay as they are. A check should pin down that the title text in both modes, and the label's text, match what is shown today in every locale.